In the quote categories maintenance dialog, Eliminar on a quote category does not delete that quote category. It deletes the product category that has the same Id. For example, deleting "Obras mayores" (Id 1) can remove the product category "* sin clasificar *", which also has Id 1, and leave the quote category in place. Eliminar should remove only the chosen quote category and leave product categories untouched. Otherwise users silently lose product data and cannot clean up their quote categories.

Today QuoteCategoryDialog's delete path calls AppContext.DataAccess.deleteCategory with the selected category's id. In DataAccess_, deleteCategory runs eliminarFicha on the "Categoria" table, which holds product categories. Quote categories live in "CategoriaCotizacion", so the id points at the wrong table. That is the same confusion that was fixed earlier for insert and listing. Because both tables number from 1, the first quote category collides with the built-in product category "* sin clasificar *".

I could make deleteCategory guess the table from context, but its callers for product categories would then need a flag. A separate deleteQuoteCategory that calls eliminarFicha on "CategoriaCotizacion" matches how the quote-category reads and writes are already kept apart. The dialog then calls that method instead. Other places that might delete quote categories through deleteCategory probably deserve a quick search.

The existing test in ContactosCategorias10Test already saves two quote categories and renames one. I extend it. It selects "Obras mayores" in the search list, presses Eliminar and answers "Yes" to the "Está seguro" confirmation. It then waits until Modificar is disabled, which signals that the form was cleared. It asserts that getQuoteCategories (called with the argument 2) returns one entry. It also asserts that getCategory(Session, 1) is still non-null, which pins down the same-Id case. The search dialog is already disposed when the selection is made, so at the end only the maintenance dialog needs disposing. The test comment should describe the new expectation.